The shared test harness starts its mail server on the fixed port 3025 from WEB-INF/mail.properties. When that port is already taken, for example by another build or a parallel test run, the tests fail. The harness should run on any free port and the application should still deliver mail to it.

Right now `get()` creates a GreenMail server with `ServerSetupTest.SMTP`, which means the fixed localhost:3025, before the tester exists. The application reads the SMTP port from its mail properties, and those point at the same port. That only works if nothing else is bound to 3025. I could change the port in mail.properties, but any fixed number can collide in the same way. So I'll use `dynamicPort()` so the OS picks a free port. Then I'll write the port GreenMail actually bound into the application's mail properties with `setProperty("mail.smtp.port", ...)`.

That write needs `WebMillApplication.get()`, so the tester has to be constructed first and the mail server started afterwards. I'm assuming the mail properties are read when each message is sent, not cached when the session is created at init. That needs a check. The field comment should also stop claiming a fixed port. A test that sends mail, such as the admin pages going through the mail-user flow, should show that delivery still reaches GreenMail.